Code across the codebase still refers to the firewall model type by its old name, FirewallConfig, in imports, fields, method signatures and comments. The type should go by Firewall everywhere, so the name is consistent and callers such as setContext in EzVpnRemoteAdvView compile against it.

EzVpnRemoteAdvView keeps a FirewallConfig field called context. Its setContext stores the value and, when a selection exists, forwards it to selection.setContext so the two stay in step. The class imports FirewallConfig from com.cisco.pdm.pdmdata. Once the model type is called Firewall, this file needs its import, its field and its setContext parameter updated. Nothing else in the class changes. The forwarding to CompositeFilter's setContext only compiles if that method accepts the renamed type. CompositeFilter's prepare is moving to Firewall, but its setContext probably needs a check too.

I am doing a straight rename, not adding a deprecated alias or an adapter, so the type keeps one name and the two names cannot drift apart. Many other places have to move at the same time. These include ServiceContext.getFirewall and DataContextImpl, AddressTextField and its static resolveAddress, XlateFilter and CompositeFilter prepare, ValidatedModel.bind, EntryTable, PasswordChange.isVersionRange, ContextState, ServiceCommand, the instanceof check in FailoverMacPair, and comments that mention the old name. The whole project should build with no remaining references to FirewallConfig. A test should confirm that a context set here still reaches the selection.